Login failures in the gift registry auth presenter are logged through an unclear logger, `d.a.a_2`, with one-letter methods whose severity is hard to read. Logging should go through Timber throughout the app, keeping the same severity, so the calls are readable and consistent.

When login fails, the error callback in GiftRegistryAuthPresenter emits AuthFlowEvent.LoginFailed on authEventBus and then calls a_2.d(it, "Login error"). The name says nothing about severity. I work it out from the other call sites I am converting at the same time. There, a_2.a goes with verbose, a_2.b with debug, a_2.c with info and a_2.e with error, which leaves a_2.d as warn. So the Timber form is Timber.w(it, "Login error"). I keep warn rather than raising it to error, because the failure is already passed on as an event and handled by the flow.

The throwable must stay the first argument so Timber records the stack trace. The LoginFailed emission stays as it is. The same import and method swap is needed in the other classes that use a_2. I still need to check that the Timber dependency is present and that a tree is planted at startup. A test could plant a recording tree, force a login error, and assert one warn-priority entry with the throwable and "Login error", with LoginFailed still emitted.